The user message screen's action listener still calls the bottom bar's old status method. The bottom bar, fragment and message classes are being reworked, and now service status goes through a different method. Switching orders between "delayed" and "reassigned" should keep the bottom bar showing the right service state.

When a push action arrives, UserMessageActionListener matches on its first value. Case 1 (delay) sends a text message and sets the bottom bar to status 4. Case 2 (reassignment) sends a text message and sets it to status 3. Both cases call includeBottomBar.showStatus. Elsewhere the fragment, PendingStatusHandler and the order-created path are moving to showServiceStatus with the same numeric codes. This listener is the one remaining caller of the old name, so it would stop compiling, or drive a method that no longer means service state.

The fix is to rename the two call sites and leave the codes 4 and 3 as they are. That keeps them in step with PendingStatusHandler, which, outside the apply and complete-rating states, picks 4 when a recycler is assigned and 3 otherwise. The messageViewModel reference still works because the fragment now exposes it under that name. A test should fire action 1 and action 2 and check that each posts its fallback text and leaves the bottom bar in service status 4 or 3.